The shared list base classes and helpers have been renamed and moved to new packages. Screens built on them, including the make-money task list, no longer compile. They still use the old import path for the list helper, the old `ListHelperContract` return type, the old title setter and the old list listener field. Each screen needs to point at the current API so the app builds again, with no change in behaviour.

Today this activity imports `BaseListHelper` from the `listhelper` package. It declares `createListHelper()` as returning `ListHelperContract.Helper`, sets its title through `setPageTitle`, and builds `MakeMoneyHeaderProvider` by passing `activity.listListener` to the helper's super constructor. The base list layer now uses the `helper` package for `BaseListHelper`, and the other list screens use `setTitleText` and a `listCallback` field. So these references are probably stale, and the contract interface appears to be gone. I'll fix it the same way the other list screens do: update the import, return `BaseListHelper` directly, and drop the `ListHelperContract` import. Keeping an adapter or alias for the old names would only postpone the cleanup that the rest of the codebase is already doing.

The header provider still receives `recyclerView` and the callback in the same order. Only the field name changes, so behaviour should stay the same. I still need to check whether the rest of this file uses other renamed members, such as old loader param methods, empty-text setters or other base hooks, since those would fail in the same way. The title `switch` above is untouched. There isn't much to test beyond a successful compile and a smoke check that the title and the header still show.